Several helpers and custom views in the cleaner and traffic screens use vague or overloaded method names. `setState` means something different on each view, and the storage-path lookup is called `getCategories` here but `getStorageRoots` elsewhere. Readers cannot tell what a call does without opening it. I want names that say what each call does, with behaviour unchanged.

In MyCleanerActivity, `CleanCategory.getCategories()` decides whether list row 6 is hidden when its size is below 2. `PhotoLoadTask` works with exactly two roots and calls `getStorageRoots()` to build `<root>/DCIM/Camera`. Both are asking for the mounted sdcard paths, so I give that lookup one descriptive name, `getMountedSdcardPaths`. On the ring view, `setRates`, `setScanListener` and `setState` become `setSectorValues`, `setOnRingClickListener` and `setViewState`. `setViewState` gets 1 when resetting in the key handler and 2 when `ScanStartClickListener` starts a scan. This separates it from the unrelated `setState` calls on the traffic monitor view and `netInfoView`, which get their own names.

I am renaming, not adding wrappers next to the old names, so every caller moves together: the click listener, `ScanResultHandler`, the traffic receivers and the photo loaders. A wrapper would keep the ambiguity alive. The comment above row 6 still says "categories" and needs a look. Tests should pin down that row 6 is hidden with fewer than two mounted paths and shown otherwise, and that the ring's sectors and state transitions are unchanged.